The app breaks on phones running Android 7 or later. Taking a photo with the camera and sharing an AEPS receipt hand other apps a plain file address, which those Android versions refuse. A gallery photo stored only in the cloud, with no file on the phone, cannot be used for the FOS form or the profile documents. Home's banner keeps scrolling after the user leaves Home. Returning from the AEPS dashboard with no result should not open a dialog. These flows should work on current phones, and the Home tests should run with Android 7's rule on file addresses switched on.

The Home tests run with file addresses allowed. The receipt-sharing test reads the shared Uri with `new File(shared.getPath()).length() > 0`, which only works for a file address. On Android 7 and later, an app that targets it cannot hand such an address to another app. So if sharing and the camera move to FileProvider content addresses, that check reads a path that is not a real file. Sharing needs to be tested as a receiving app would use it: open the Uri through `main.getContentResolver().openInputStream(shared)` and check that at least one byte comes back. That stream throws IOException, so the test method declares it. The `java.io.File` import is then unused here and `InputStream` replaces it.

To turn the Android 7 rule on, the Home setup calls the shared `fileAddressesThrow()` from ProfileFlow. It sets a StrictMode VM policy that kills the app when a file Uri is exposed, so any leftover file address fails the test loudly. ProfileFlow's `@After lax()` puts the policy back, so other tests do not inherit it. UpdateProfileTest sets the same policy before its tests, so Home's camera path and the profile's are held to the same rule. Home's camera code now hands out a FileProvider Uri when the SDK is N or later, and it now handles a null `fileUri` instead of passing null on. Other places in the app that share files probably still need a look.

Gallery picks are the second gap. When a picture lives only in the cloud, MediaStore has no file path for it in the DATA column, so any code that reads that path gets nothing. In the FOS test I set `ProfileFlow.Gallery.inCloud = true` before `fromGallery`. The test then proves that the photo is still taken and the submit button is enabled, which pushes Home to read the picked image from the content stream. `gallery()` resets `inCloud` before each test, so it does not carry over.

The banner runnable posts itself again every 3000 ms. Its comment now says the cycle runs until onDestroyView removes it, so leaving Home must stop it. After the video check, the test opens About from the menu, which destroys Home's view. It then idles the main looper for 3000 ms and asserts the pager's current item is 0. If the runnable were still posted, it would have moved the pager on.

The last edge case is the AEPS dashboard ending with RESULT_CANCELED and null data. The result handler probably reads the intent without a null check or shows a dialog anyway. In the test, after the error receipt for "105", I start the dashboard with `tapForResult(R.id.ll_aeps)`, count the shown dialogs, deliver the cancelled result, and assert the count has not changed. This pins down that a cancelled dashboard returns quietly and leaves no new dialog or crash.